The landline/broadband recharge screen, and several sibling activities, are hard to read. Its service-number field has a vague generic name. Status bar colour and preference modes are written as bare numbers instead of the named platform values. View lookups carry casts they no longer need. I'd like these cleaned up so the code says what it means and is safer to maintain. Nothing should change for users: validation, the recharge request, the receipt extras, snackbar styling and the stored token must behave exactly as they do now.

Right now the field bound to R.id.servicenumber is called editTextView. The name only says what kind of widget it is, not what it holds. The field is read in the focus listener, in the next-button check that rejects fewer than 4 characters with "Please enter valid service number", in the makeLandBroadRecharge call, and in the "reference_no" extra passed to the next screen. Every time I come back to it I have to work out that it is the service number and not stdcode, account_no or amount. So I'm renaming it to serviceNumberInput, which matches the layout id and makes the presenter call read in argument order.

The rename is safe with ButterKnife because @Bind ties the field to R.id.servicenumber by id, not by field name. The layout needs no change. I still need to search the class for any leftover editTextView, including in comments, and confirm that no other class reaches into this field. The argument order to makeLandBroadRecharge stays as it is, with the service number in fourth position after stdcode.

The other edits are the same kind of literal-to-name swap. The no-argument changeStatusBarColor passes 0xffffffff, and Color.WHITE is that same opaque white, so the value is identical. Color is already used in showsnak, so the import should already be there. getSharedPreferences("fortoken", 0) becomes MODE_PRIVATE. That constant is 0, so the file and the "atoken" lookup with its empty-string default stay the same. The cast on snackbarView.findViewById for snackbar_text goes away because findViewById now infers the type. I should still confirm that the project's compile SDK provides the generic signature, or the uncast version won't build.

I'm applying the same treatment across the other activities that share these patterns, so the codebase reads consistently. DthActivity, OTNS and FriendTransferActivity get MODE_PRIVATE for "fortoken". In DthActivity that makes the "Mode 0 is Context.MODE_PRIVATE" comment redundant. DthActivity's snackbar and the findViewById calls in FriendTransferActivity and SearchBankActivity lose their casts. OTNS gets descriptive local names: input for the JSON objects holding paramName and paramValue, errorInfo and error for the error chain, and balanceCall instead of a local named Call. That local name shadows the Retrofit type, which is confusing next to the Call<BalanceResponse> parameter in onFailure. In SearchBankActivity, preferences2 becomes tokenPrefs, and the empty onSuccessBalance override gets parameter names I expect to better match what the GroceryListViewer callback carries. That needs a check against the interface and the presenter, since only the names change and the types stay String, String, int, String, String.

I'm choosing renames and named constants over anything broader. There's no pulling of the shared focus styling or snackbar setup into helpers, even though the code clearly repeats them. That would be a behaviour-adjacent refactor, and I want this pass to be trivially reviewable and free of risk. I'm also deliberately leaving alone things a reader might want to fix, such as the untrimmed field values and the token read once in onCreate. The comments describe these as current behaviour, and changing them is a separate decision.

There's little here to unit test. The main check is a clean build. A light instrumented or manual check should confirm four things: a short service number still shows the "Please enter valid service number" snackbar, a valid entry still reaches the presenter with the service number in fourth position, the next screen receives it as "reference_no", and the status bar still turns white.